The view-binding classes for several screens (the map form, the maps screen, add-market and others) look up their views through `R.ViewIds`, and some Kotlin adapters import `com.weldelin.dabang.R.ViewIds`. The app's resource class keeps view ID constants under `R.id`, so these references probably do not resolve and the project does not build. Every view-ID reference should point at the real ID constants, so the bindings compile and find their views again. Code that refers to IDs as `ViewIds.something` should keep working without edits.

Each binding's `bind` method runs a labelled `missingId` block. For every required view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception at the end reports that `id`. The lookups themselves are sound. The problem is that every constant is read as `R.ViewIds.<name>`, while the view IDs live in the nested `R.id` class. The Kotlin adapters have the same problem with their `import com.weldelin.dabang.R.ViewIds`.

In the Java binding classes the only fix is to write `R.id.<name>` at each assignment. Java has no import aliasing, and adding a `ViewIds` holder would just copy the ID table and could drift from it. For Kotlin I keep the short name through `import com.weldelin.dabang.R.id as ViewIds`. That leaves every `ViewIds.x` use inside the adapter bodies as it is, instead of rewriting call sites across files. The snake_case IDs such as `iv_magnifier` or `ll_price_unit` keep their exact names, because only the enclosing class changes. The order of lookups stays the same, so a missing view still reports the same ID as before. In `ActivityMapFormBinding` the `toolbar` view is still wrapped with `ToolbarAppthemeBinding.bind` before `valueAddressTextView` is checked.

Other binding classes and Kotlin files outside these still need a look. I should search the whole project for any remaining `R.ViewIds` or `R.ViewIds` import and fix them the same way. The first check is simply that the project compiles. Beyond that, a test should inflate one of these layouts and call `bind`, checking that it returns non-null fields. It should also remove a required view and confirm the exception names the ID of that view.